On tablets, the settings side menu loses the user's choice whenever the settings screen is resumed. If someone picks Plans, backgrounds the app and returns, the first menu item is highlighted again. The checked item should survive a resume and stay on what the user picked.

Right now TabletSettingFragment.onResume hides the activity app bar, shows its own, and then always sets navSideMenu.menu.getItem(0).isChecked to true. The comment there says it plainly: item 0 is checked again on every resume. That default makes sense the first time the screen opens. On any later resume, though, it overwrites whatever the user picked. I'd rather keep the default than drop it, because on first entry nothing may be checked at all. So I only apply it when the NavigationView's checkedItem is null. I'm not tracking the selection in a field myself, because the view already knows which item is checked.

In TabletSettingFragmentTest I want to pin down exactly this. After selecting Plans through menu.performIdentifierAction, the test should take the fragment in R.id.container through STARTED and RESUMED using setMaxLifecycle with commitNow. Then it asserts that the plans item is still checked. The existing checks on which screen each item opens stay as they are.